When the product home (RALDEMEX_HOME) sits under a folder whose name has a space, logging setup says it cannot find the log4j configuration file, even though the file exists. Installs in such folders should find the file and configure logging normally.

Today configureLogging builds a URL from the log4j.configurationFile property and passes URL.getFile() straight to new File(...). getFile() returns the path still percent-encoded, so "my home" arrives as "my%20home". The exists() check then fails and the "Cannot find log4j configuration file" error is printed. The fix is to decode the path before building the File. I'll use URLDecoder with UTF-8. Unlike true URL-path decoding, URLDecoder also turns a literal '+' into a space, so I first rewrite '+' as "%2B" to keep folder names that contain a plus intact. Going through url.toURI() would be the more exact route, but it throws on URLs that are not strictly valid, so decoding the string is gentler here. The two-argument decode declares UnsupportedEncodingException, so it needs its own catch, which just prints the stack trace, next to the MalformedURLException one.

The test should point RALDEMEX_HOME at a temporary "my home" folder containing etc/log4j-x.xml and call configureLogging("x"). It should then check that the log implementation stays log4j rather than being switched off.